Tapping like or unlike on the audiovisual detail screen flips the stored like state right away, even if the request to the server fails. The screen can then show the wrong state, and the next tap sends the wrong action. The state should change only after the server confirms.

Right now LikeToggleAction checks mBean.hadPrise and issues either an unlike or a like request. Each request's success callback updates priseCount, tvLike and the ivLikeBottom icon. The flip of hadPrise, though, sits after the if/else, outside both callbacks, so it happens as soon as the request is issued. If a request fails, priseCount and the icon stay as they were but hadPrise is already inverted. The next tap then takes the wrong branch, and the count can also drift.

I'll set hadPrise explicitly inside each success callback: false next to the decrement and true next to the increment. I use explicit values rather than a negation in the callbacks so a late callback can't double-flip the state. The trailing toggle goes away. Rapid repeated taps before a callback arrives can still send duplicate requests, and I'm not addressing that here. A test should fail the request and check that hadPrise, priseCount and the icon all stay unchanged.